The switch flows in app.flow call BankingApiClient by names it does not offer: fetchWithId, fetchWithName, fetchGet, postUnit and postNoBody. So those flows cannot reach the account-switch endpoints. The client should answer to those names and hit the same endpoints as before.

BankingApiClient already implements the switch endpoints as getWithId, getWithName, get, postEmpty and postEasySwitch. Each returns a Flow that runs on Dispatchers.IO. The switch flows in app.flow ask for fetchWithId, fetchWithName, fetchGet, postUnit and postNoBody instead, so the two sides do not meet. The plan is to add thin members under the caller's names that delegate straight to the existing ones. Each keeps the same return type: AccountSwitchRequest2, SwitchActionWrapper, SwitchRequest, or Unit for the two posts. I am not renaming the originals, because other callers probably still use those names and I have not checked them all. Copying the request-building code into new functions would also let the two copies drift apart.

Because the new members only forward, path encoding through PathEncoder and the IO dispatching stay with the originals. Argument order and meaning pass through unchanged. For example, fetchWithName takes an id and hands it on as-is, and postNoBody passes its planId to postEasySwitch. No other file needs to change, assuming app.flow already uses these exact names and signatures; that still needs a look. A test should check that each new name produces the same request path and deserialised result as its original for a given argument.